Several test classes each carry their own copies of small helpers for reaching list rows and the chat message list, and the copies disagree on layout sizes and waiting. In ChatTest the message list is dug out by hand with casts. The tests should share one consistent way to get these views, so they read clearly and behave the same everywhere.

Right now ChatTest gets the chat's message RecyclerView by casting chatView(chat) to a ViewGroup and taking child 0. That is the same expression AppTest.rows(FragmentActivity) uses internally. RedPacketsTest, GroupsTest and WalletTest each define private list/row helpers with different lay heights (8000, 5000, 1920), and only RedPacketsTest waits for the view holder. RedPacketsTest also has chatRows, which builds detached view holders by hand. I am moving these into AppTest. messages(chat) becomes the single place that knows the message list is the conversation view's first child. list(activity) finds the list, and row(list, i) lays it out tall and waits until the holder at position i is bound.

In this file the work is mostly cleanup. The message lookup becomes a call to messages(chat), and the imports for ViewGroup, TextView and ConversationFragment go, since nothing here uses them any longer. The chat test should still pin down the same thing as before: the messages list shows one row per type once rows(chat) reaches types.length.